The expand/collapse toggle on the gateway device detail screen refers to views on its binding by names that do not match the section and arrow the binding actually has. The toggle should show or hide the real detail section and turn its arrow, keeping its current behaviour.

Today the gateway branch of the click listener reads `detailLayout`'s visibility and treats only GONE (8) as collapsed. It rotates `arrowIcon` to -90 on expand or 90 on collapse, then sets the section to VISIBLE (0) or GONE. Those names do not line up with the binding's fields. The section this branch means is `llRight`, and its arrow is `ivStatus`. I point the same logic at those two fields. Renaming the binding fields instead would probably mean changing the layout ids the binding follows, and other screens may depend on them, so I adjust the caller. Similar name mismatches are being aligned in other listeners and views across the project, and those need to agree with their owning classes too.

The semantics stay exactly as they are. An INVISIBLE section still counts as expanded, so a click hides it and sets the arrow to 90. The `default` branch that closes the activity is left alone. A test should click once with `llRight` GONE and expect VISIBLE with `ivStatus` at -90. It should click with it VISIBLE and expect GONE at 90. It should also cover the INVISIBLE case, expecting GONE at 90.